The Task model's boolean flags are now exposed as isValid, isStub and isDispatchAcknowledged. This download use case still assigns them under the old names (valid, stub, dispatchAcknowledged), so it no longer builds. It needs to compile again with exactly the same download and validation behaviour.

Today, for each downloaded task whose id is in taskRowIdMap, this use case sets hasAttachment from whether attachments is non-empty, sets dispatchAcknowledged to true and stub to false, and puts syncStatus to OnHold. In the validation loop it logs and skips a task when no task screen matches its status. Otherwise it sets valid from isTaskValid, passing an empty string when the screen's url is null. Task now names these properties isDispatchAcknowledged, isStub and isValid, so the old assignments no longer resolve. I could add alias properties on Task under the old names. I'd rather not, because that leaves two names for one flag, and the rest of the code is moving to the is-prefixed names anyway.

So this is a pure rename at each site. The values assigned and the conditions around them stay the same. The same rename is needed in ValidateTaskCallback, TaskUpdateUseCase, ValidateFormFieldsUseCase, CreateTaskUseCase and the other download path, and TaskArchiveCreator's reads change from method calls to property reads. Other callers probably still need a look. A test should check that a downloaded task present in the map ends up with isDispatchAcknowledged true, isStub false and OnHold status. It should also check that isValid follows the validator, and that a task with no matching screen keeps its prior isValid.